When subcategories are turned on for a chain's schedule, a class with no subcategory appears under "Others" the first time that group is opened. Looking up the same group again afterwards returns nothing, so the class seems to vanish. The "Others" group should list these classes every time it is looked up, not only the first time.

In GymManager, the lookup by subcategory and category sets an empty subcategory. This probably happens when "Others" is asked for, though the mapping sits just above what I am touching and still needs a look. The lookup then matches events whose subcategory name equals that empty string. Matched events are renamed to "Other" in place, and these are shared Event objects. So the first lookup works, but every later one compares "Other" against "" and finds nothing. I could stop mutating the shared events. The existing comment, though, says later lookups see "Other" on purpose, so other code may rely on that name. The smaller fix is to let an empty subcategory also match events already named "Other", while keeping the category check as it is. I will update the comment to match. One side effect is that a class whose subcategory really is "Other" in the data will now also show under "Others", which seems fitting.

The test turns on schedule_subcategories_enabled and clears HIIT Circuit's subcategory under Dance. It opens page 1 and taps "Others", then checks that the class is listed. After that, it calls getEventsBySubcategoryAndCategory with "Others" and "Dance" twice more and asserts that HIIT Circuit still comes back.